In the area manager presenter, the two combined "volume/salary" strings go into local variables named s1 and s2. Those names say nothing about which period each pair covers, so the code is easy to misread. I want names that say last month versus this month, with no change in what is displayed.

Inside the callback, the presenter builds two strings. One joins data.getBusiness_last_volume() and data.getSalary_last() with a slash and is set on getSalaryLastView(). The other joins getBusiness_volume() and getSalary() and is set on getLastYyeView(). Calling these s1 and s2 hides the difference. The names are also confusing next to view getters like getLastYyeView(), which is unclear and receives the current values. Renaming the locals to lastMonth and thisMonth makes each string's period plain where it is built and used. I am assuming "last" here means the previous month, and that reading probably needs confirming.

I rename only the locals. The getters and view accessors stay as they are, so no other file is touched. Renaming getLastYyeView() would also help but reaches beyond this method. Behaviour does not change: the same concatenation goes to the same views. Any test should only confirm that each view still gets the "volume/salary" pair for its period.